The audience-side co-hosting tests build their own version of the Meipai audience room: they log in, join the channel, create the activity, hand-initialise the invitee manager, subclass the room to record template names, register component factories by hand, and drive the personal-card button through a fake view. Every Meipai test class repeats this plumbing slightly differently, so the tests can pass while the real room is wired wrongly. I want these tests to open the audience room the way the app does and check what a user would see, including the real personal card, with no per-class setup.

Today MeipaiLineInviteeTest runs under RobolectricTestRunner and builds everything itself. setUp makes the io scheduler trampoline, sets the BasicConfig app context, calls registerLineRepository, logs in as FAN, joins channel 100/101, tracks activities, builds a LiveRoomActivity, wraps its room in a DLViewingRoom subclass that appends each template name to a list, calls MPInviteeManager.init, and idles the main looper. tearDown undoes this by hand. One test adds a ComponentsFactory that maps MeiPaiMultiBaseConfig to MeiPaiLineAudienceVideoComponent. Another feeds a CardButton fake to newEntrancePresenter. None of this is what the audience room does on create. It is what the test assumes the room does, and the inviter, PK and repository tests each keep their own copy of the same assumptions.

I am moving the shared plumbing into a MeipaiTestBase that the Meipai tests extend. The inviter, PK and invitee subclasses declare the uid they log in as; here that is FAN. The base also provides openRoom and idle. Scheduler setup and reset, the app context, plugin registration and login/logout then live in one place. What stays in this class is specific to it: the computation scheduler as a TestScheduler, the fake backend users, and the permission ApiBridge. setUp becomes a single openRoom call on a ChannelInfo whose topMicUid is ANCHOR. The room then decides for itself to initialise the invitee manager. That means the explicit MPInviteeManager.init/unInit, the leaveChannel call and the logout in tearDown go away. I keep stopping inviteeTimer, unregistering the permission action and clearing the backend and the statistics events.

The recorded scene list was a proxy. I could keep it by overriding applySceneToRoot again, but that only works if the room is swapped in by the test, and that is the hand-wiring I want to remove. I will ask the room's own component tree instead: whether MeiPaiLineAudienceVideoComponent is present in activity.room.root. After connecting, it must be present. After the anchor hangs up, it must be gone. Both checks now depend on the real factory registration, so the hand-added factory in the left-half video test goes away too. If that registration is missing, the test should fail.

For the card test I will open the personal card the way the room does, by showing MeipaiPersonalCardBuilder for a uid with the activity's fragment manager and looking up the "PersonalInfoCard" dialog's personal_card_line_btn_layout. For OTHER_ANCHOR it must be GONE. For ANCHOR it must be VISIBLE, with personal_card_line_btn reading "结束连麦". Clicking it then confirming CloseLineDialog must end the line, show "当前连麦已结束", hide the button and empty the backend sessions. The card's own lifecycle owns the presenter now, so there is no manual destroy.

The swipe-or-leave test called preLeaveChannel directly and expected the activity to finish and the channel to be left. Under the real room, leaving goes through the room's own exit path. Part of that was previously done by hand in tearDown, so I am narrowing this test to swiping and renaming it. How exit is routed for the invitee still needs a look before a faithful leave test can be written against the room.

Other files need the same treatment. The inviter test drops its Darts registration and presenter factory and drives the card instead. The PK test drops its hand-written template factory. The repository test drops registerLineRepository in favour of whatever the plugin registers. Once they all run on the base, I should confirm that the tests still isolate cleanly from one another: login state, RxJava hooks and channel state must all be reset by the base between tests.